The page manager and database accessors are being reshaped, with builders exposed as properties and renamed fluent methods. The program dates screen still calls the old names and has to follow so it keeps building one day-grouped, chronological tab per date.

Right now loadPageItems gets the activity realm through AppHolder.database.activityHolder().activity?.realm. For each date in allDates it builds a page from pageManager.eventDatesListPage, using withSortOrder(SortOrder.CHRONOLOGICAL_GROUP_BY_DAY), withParams on a copy of args, and forDate(it). Those accessors are being replaced across the codebase. Call sites like CoreActionHandler, FavoritesFragment and EventDateListAdapter already use eventDateListBuilder, with CoreActionHandler calling withSort, and the database exposes activityTracker as a property. So this fragment would stop compiling or drift unless it moves too. I'll switch to activityTracker.activity?.realm, eventDateListBuilder, withSort and withDates. I'll keep withParams and setTitle(dateFormat.format(it)) as they are.

The behaviour should stay identical. A null realm still returns no tabs and leaves todayIndex unchanged, and todayIndex is still coerced to at least 0. One thing needs a look: whether eventDateListBuilder hands out a fresh builder on each access. If it is a shared instance, mapping over allDates would end up with every tab pointing at the same builder. A test should check that there is one tab per date, each with its own date and title.